The image detail screen's click handlers live in a helper whose name is unclear and hard to find, so the shared click routers all depend on it. The open-image router also still carries a route into an image-list adapter that is being retired. The detail screen's share handling should sit with a clearly named owner for that page, and the stale route should go, so each router lists only handlers that are still live.

Today OpenImageClickListener switches on actionId. Id 0 casts the payload to ImageDetailActivity and calls shareImage on the oddly named ImageDetailActivity$onCreate$5$3. Id 1 casts it to OpenImageAdapter and calls onItemClick. Every other id goes to Adapter_SelectedImg.handleDeleteClick. The detail-page handlers are moving onto a single named listener for that page, so case 0 has to point there. OpenImageAdapter's route and its import go away, and the constructor's doc comment must stop listing it as a payload type. I am keeping the shared switch rather than giving each caller its own listener, because the sibling routers follow the same pattern and are changing in the same way.

The risky edge is id 1. Once its case is gone, it falls through to the default and casts the payload to Adapter_SelectedImg. Any caller still passing 1 with an OpenImageAdapter would then throw ClassCastException, so I need to check every constructor call. The ids that Adapter_SelectedImg callers use probably still work, since the default branch catches all of them. A test should confirm that id 0 reaches share with the given position, and that other ids reach handleDeleteClick.